In the order list adapter, several actions send a network request from inside a dialog or click handler. If the request fails with an IOException, the error is only printed to the log and the user sees nothing: the dialog closes or the tap seems to do nothing, with no sign that the operation failed. Users should get a short on-screen message telling them the network failed and to try again later, so they know the action did not go through and can retry.

In four places, the adapter builds a request inside an anonymous callback. Each request's body sits in a try block whose catch for IOException only calls e.printStackTrace(). That callback probably runs on a background thread, since it is doing blocking I/O. So when the network fails, the adapter gives the user no feedback at all. The success paths are left as they are.

The fix is to show a short Toast in each of those catch blocks. The text is "网络异常,请稍后重试" ("network error, please try again later"), with Toast.LENGTH_SHORT, using the adapter's existing context. Because the catch probably runs off the main thread, calling Toast.makeText there directly could throw. Instead I post a Runnable through a Handler built on Looper.getMainLooper(). That needs the android.os.Handler and android.os.Looper imports. I choose this over runOnUiThread because the adapter only holds a Context, not necessarily an Activity, and casting would be fragile. A main-looper Handler works no matter where the callback runs. I keep the printStackTrace calls so logging is unchanged. I repeat the same small block in all four catches rather than adding a helper, which keeps the change local, though a shared helper would be a fair later cleanup.

One edge case: if the hosting screen has been destroyed before the post runs, the Toast uses a context that may be stale. Toasts usually tolerate this, but it deserves a look. A test should force an IOException for each of the four requests and check that the message appears once, on the main thread, with no crash. It should also check that successful requests show no error.